Robolectric tests in this suite leak into one another. Background work one test starts, such as server calls or image loading, can still be running when it ends and land during the next test's setup. Tests should stay isolated so their results don't depend on run order.

TelasTest, like the other Robolectric test classes, starts activities whose work runs on background threads: calls to the replacement server through AsyncTask executors, and images through the universal image loader. Nothing waits for that work when a test finishes. A task still in flight can therefore post to the main looper after the next test has begun and disturb it. I want one shared teardown in Apoio that every test class calls from an @After method. TelasTest needs it too, even though it has no @Before server setup, because its activities can still start background work.

The shared teardown stops the ImageLoader if it has been initialised. It then idles the main looper in a loop until both the framework AsyncTask pool and the app's own br.com.ralveno.util.AsyncTask pool report no active threads, with a five-second cap so a stuck task cannot hang the suite. Any exception thrown while idling is swallowed, because whatever the late work does to screens a test has left behind is not that test's concern. Keeping this in Apoio means one helper is shared across all the test classes instead of each class copying the logic. A check worth keeping is that assertions which depended on leftover work change. NotificacoesTest's drawer counts are one such case: its expected string moves from "1 1" to "1 2".